The sprite code uses parameter names that do not match what the values mean. For example, the SpriteData constructor takes "rows" and stores it as cellWidth, and "alpha" becomes scaled. This makes call sites hard to read and easy to get wrong. Make the names say what each value is, without changing behaviour.

The SpriteData constructor takes rows, cols, w, h, spwidth, spheight and alpha, then stores all but h positionally into cellWidth, cellHeight, imageWidth, firstFrame, frameCount and scaled. The fields are right, but the parameter names suggest something else: rows becomes a width and alpha becomes a scale flag. AssetCache repeats these names through prepareSpritePool, loadSprite and loadSecondarySprite. So `if (!alpha) return;` reads as a transparency check, while it actually tests the scaled flag that the pool comment ties to an aliasable version. I will rename the parameters after the fields, using `this.` assignments, and carry the same names through the AssetCache signatures and forwarding calls. The h argument is renamed imageHeight. Whether anything stores it still needs a look.

Argument order stays the same, so no caller should have to move values around. Still, every caller of these methods probably needs a check that it matches the new names. While I am in AssetCache I will also fold the split declare-then-assign locals into single declarations, which changes nothing about what they do. A test should build a SpriteData with distinct values and check that each field gets the right one. It should also check that prepareSpritePool creates copies only when scaled is true.